On the photoTAN signing screen, the image and UI state collectors keep running after the fragment's view is destroyed, for example on back-stack navigation. Emissions can then reach a view that no longer exists. Collection should be tied to the view's lifetime so it stops when the view goes away.

Right now onViewCreated stores the binding and starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.photoTanImage into a PhotoTanImageUiCollector and the other collects viewModel.uiState into a PhotoTanUiStateCollector. The comment even admits that either can emit while no view exists. The fragment's lifecycle outlives its view, for instance while it sits on the back stack. So the old collectors stay alive and may touch a stale binding. When the view is recreated, onViewCreated launches a fresh pair, and the old ones are still collecting alongside them.

I'll launch both on viewLifecycleOwner.lifecycleScope instead, so they are cancelled in onDestroyView and restarted cleanly with each new view. I'll also rewrite the comment to say this. I could wrap the collection in repeatOnLifecycle to pause it while the fragment is stopped, but that is beyond the stated problem, so I'm leaving it out. The collectors and view model stay as they are.

A test should destroy and recreate the view and check that each flow is collected once, with no updates delivered after onDestroyView.